The immersion-bar calls in CalenderFragmentNew use short, unclear method names (`A0`, `T2`, `O0`) that say nothing about what they do. Similar calls elsewhere in the project use different short names for the same jobs. These calls should read as the library's descriptive API, so the calendar dialog's header spacing and status-bar setup can be understood and maintained.

Right now the calendar dialog does two status-bar jobs through unclear names. It sets the header layout's top margin from `ImmersionBar.A0(this)`. In `onViewCreated` it calls `ImmersionBar.with(this).T2().O0()`. From context, `A0` is probably the status bar height, since it pushes the header below the bar. `T2().O0()` is probably "make the status bar transparent, then apply", which suits a dialog that draws under the bar.

Other classes use different short names for the same height query, such as `B0` and `h_2.z0`. That inconsistency is the real problem. I want every site to use the named methods: `getStatusBarHeight(this)` for the margin and `transparentStatusBar().init()` for setup. The `with(this)` entry point stays as it is. I still need to confirm that the Fragment overload of `getStatusBarHeight` exists and returns the same value as the current call. Otherwise the header will shift.

A check should confirm two things on a device with a notch or tall bar: the header's top margin equals the status bar height, and the dialog's status bar is still transparent.